The contacts screen's "Back up now" test only checks that a newly added contact reaches the contacts service. Nothing shows that the same action also backs up the other classes chosen in the settings, such as a new photo or an SMS, so a regression there would go unnoticed. The test should show that one "Back up now" sends everything the user ticked, and the class comment should describe this job 47 behaviour.

Today the test opens the contacts screen from the drawer and waits for the count "2". It then adds Ida Holm to the device, taps `sync_all_now`, and checks that the cloud contacts hold her and that the count becomes "3". That covers contacts only. Every class was ticked at first run, so "Back up now" should also carry new media and messages. I want the test to stage a photo and an SMS before the tap, using `device.takeMedia` for a quay.jpg and `device.receiveSms` from Ida's number. After the contact check, it should wait for `device.cloudFile("quay.jpg")` to exist and for the server store's "mm" area to contain the SMS text. Both go in one `waitFor`, with a message that names what was left behind. Uploads are probably asynchronous, so polling with `CloudDevice.waitFor` is better than asserting right away.

I put the new items before the tap, so that a single "Back up now" has to carry all three. Adding them later could let some other backup pass pick them up. The later part of the test, where contacts are left out of what to back up, should stay unchanged. The new photo and SMS are already backed up by then, so they shouldn't disturb it. Finally, the class Javadoc needs rewording to say that the contacts screen's "Back up now" backs up what the settings hold, and to cite job 47.